In RecordIncomingFragment, the adapter is cast to InvesmentRecordAdapter just to register a data observer, but registering an observer needs nothing beyond the base adapter type. The cast adds noise and ties this setup code to one concrete adapter class. It should go, with behaviour unchanged.

When the fragment wires up its sticky headers, it casts `adapter` to `InvesmentRecordAdapter` before calling `registerAdapterDataObserver` with a new `RecordIncomingHeaderListener`. That method is almost certainly inherited from the RecyclerView adapter base class rather than defined by the concrete adapter. If so, the cast does no work. Worse, it would throw at runtime if this fragment were ever given a different adapter. The nearby `StickyRecyclerHeadersAdapter` cast is different: the decoration really needs that interface, so I keep it.

The fix is to call `registerAdapterDataObserver` directly on `adapter`. I still need to confirm that the `adapter` field declared in `BaseRecyclerHeadFragment` is typed as a RecyclerView adapter, or the call won't compile. The other files get the same kind of cleanup: the `notifyDataSetChanged` casts in `SysMsgFragment` and the binder casts go too. No behaviour changes, so a build plus a quick check that the headers still refresh when the data changes should be enough.